In right-to-left layouts, views that get a bottom system-bar inset through this dispatcher have their side paddings swapped. The start and end padding should stay on their layout-relative sides, and only the bottom should take the inset.

In the inset handling for kinds 2 and 3, the code reads `paddingStart` and `paddingEnd` but passes them to `setPadding`. That method takes absolute left, top, right and bottom values. Under LTR, start is left, so nothing looks wrong. Under RTL, start is right, so the two side paddings trade places each time insets are dispatched. The comment above the first branch already says the sides should stay layout-direction-relative, so the code does not do what it claims.

I don't want to switch to `paddingLeft` and `paddingRight`, because that would drop any relative padding a layout declares. `setPaddingRelative` takes start, top, end and bottom, which matches the values already being read. Kind 13 and any other branches still need a look for the same pattern. A test should set unequal start and end padding on a view with RTL layout direction, dispatch insets, and check that start and end are unchanged and bottom equals the inset.